The rule "show plaintext only when the request sends the showSensitive header as true and the current user is an admin" is written out twice in this masking class, once in each of two masking paths. One copy even sits inside a per-row loop and is re-checked for every row. The rule should live in one place, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today both masking paths evaluate the same negated condition inline: the header showSensitive is not "true", or UserSession.getInstance().isAdmin() is false. When either holds, values are masked. In the list path the check sits inside the loop over rowList, so the header is read and the session is asked again for every row, although the answer cannot change within one request. I want one private static helper that takes the RequestContext and returns the positive form, header equals "true" and user is admin. Each caller then masks when it gets false. By De Morgan, this negation matches the old expression exactly, including the short-circuit order, with the header checked first. The Chinese comment about plaintext being shown only to admins moves onto the helper.

In the list path I compute the result once before the row loop and keep it in a local boolean. The only behavioural difference is how often the header is read and isAdmin() is called. It probably has no side effects, but that is worth a quick look. A test should pin the four header/admin combinations on both paths: masking is skipped only when the header is "true" and the user is an admin, and a missing header still masks.